The news screen stops working properly after a failed load. If the server returns an error for the first page but the channel list still arrives, tapping a channel in the strip afterwards does not load that channel's news. Pulling down to refresh with no network should show the "数据加载失败" toast and end the refresh spinner, but the list is probably left refreshing. Users should be able to recover after a failure by tapping a channel or pulling again. Both cases need regression tests so the recovery paths stay fixed.

The news screen gets its channels and its first page of news from separate requests. When the first page fails, the screen shows the "数据加载失败" toast. The channel strip can still be filled, because the channels request succeeded. After that, the handler for a channel tap probably depends on state that only a successful first page sets up. That could be the current channel, the adapter, or a guard against reloading. If so, the tap is ignored or goes wrong. On a pull-to-refresh with no network, the failure path shows the toast but probably never calls onRefreshComplete on the PullToRefreshListView, so the spinner keeps turning. I still need to check the error branches in NewsActivity to confirm both guesses.

I want every request path to end cleanly no matter how it fails, instead of adding special cases for each state. Every failure should stop the refresh indicator. A channel tap should reset the page and start a fresh load for that channel, whether or not an earlier page ever arrived. Sibling screens, such as the discuss filters, home weather and field history, are getting the same kind of hardening, so I will keep the approach consistent with those.

The tests need a server that answers NewsChannels with real channel data, which I serialize through JsonUtil from api.apiNewsChannelsPost, and answers everything else with an error body. The first test points DefaultApi.BASE_PROPERTY at that server and waits for the failure toast and for the strip to show three children. It then switches the base back to the normal test server and taps the second channel. It checks that exactly one row appears and that its title is "耕地地力保护补贴开始发放". The second test opens the screen normally and stops the server. It then pulls down and requires both the toast and pull.isRefreshing() being false, which pins down that the spinner stops.